In DynGalleryCellStyleAct, several locals have numbered or misleading names. The three buttons are button_01, button_02 and button_03. The gallery pick intent is intent3. The Uri read back from the picked image is mUri, which looks like a member field. None of these names says what the thing does, so the click wiring and the image-loading code are harder to read than they should be. I want the names to describe their roles, in line with the similar cleanup going on in the cell-style settings screen. Nothing should change in behaviour.

The setup code looks up three buttons from mMainView. The one with id act_edit_cell_chooseapp opens the app chooser. The one with id layout_preview_sdcard_choose picks an image from the sdcard. The one with id act_edit_cell_ok confirms. Each gets this as its click listener, the selector text colour and the selector background. Their names, button_01 through button_03, only tell you which came first. In the click handler, the gallery branch builds an Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls it intent3. That name suggests a count of intents which doesn't exist. In the result handling, the Uri from data.getData() is called mUri. In this codebase the m prefix marks fields, as with mMainView, mAppName and mScreenData, so a reader could think it is stored state.

I'll give each local a name that matches its view id or purpose. The buttons become chooseAppButton, pickImageButton and okButton. The intent becomes pickIntent, and the Uri becomes plain uri. I'm sticking to renaming. I could fold the three identical setup blocks into a helper, which the repetition invites. That would change the code's shape, though, and it isn't what the task asks for, so I'll leave it for a separate cleanup. The existing fallback in the catch block, which builds an Intent named choose, already has a descriptive name, so I leave it alone.

Every name involved is a method-local variable. The rename can't affect anything outside the method it lives in, so no other file or subclass needs to change. I have to update every use inside each method. The buttons are used in their setOnClickListener, setTextColor and setBackgroundResource calls, the intent in startActivityForResult, and the Uri in three places: the getScheme check, the getPath call for file Uris and the openInputStream call. If I miss one it won't compile, which is a good safeguard. I also need to make sure uri doesn't clash with another local of that name in the same scope. That probably isn't the case, but I'll check the full method.

There is no behaviour to test beyond confirming nothing changed. A build, plus a quick manual run, should do. Tapping each of the three buttons should still reach its branch in onClick. Picking an image should still decode it, through either the file path or the content resolver. The companion rename in CellStyleSettingItemAct follows the same pattern and should get the same check.